The old saved-colours list screen, Listagem, no longer fits the rest of the app. It is still built on ActionBarSherlock and the old support library, while the other screens are on AndroidX and AppCompat. Its menu and long-click actions also open screens that have been replaced by CameraPickerActivity, PhotosActivity, LiveProcess and LandViewActivity. The screen should build and run alongside the rest of the app, keep its action bar and menu, and open the current screens. Its spreadsheet export should use the same spectrum estimate the app uses elsewhere, so exported curves match what users see.

Listagem currently extends SherlockFragmentActivity. It imports ShareCompat and FileProvider from android.support.v4, and it takes Menu and MenuItem from com.actionbarsherlock. It inflates its menu through getSupportMenuInflater and handles selections in onMenuItemSelected(featureId, item). The launcher, LandViewActivity, already uses androidx.appcompat, androidx.core and the material NavigationView. That leaves this class as the one still tied to the Sherlock and support-v4 types, which is the root of the problem: it cannot sit in an AndroidX build as it is.

The port itself is mostly mechanical. I switch to AppCompatActivity, use androidx.core's ShareCompat and FileProvider, and take Menu and MenuItem from android.view. getSupportMenuInflater becomes getMenuInflater. onMenuItemSelected becomes onOptionsItemSelected(MenuItem). I keep the switch body as it is, so every branch still returns true and nothing goes on to the superclass. android.R.id.home stays handled there.

One subtlety is the action bar. Sherlock supplied its own, but under the app's NoActionBar theme AppCompat would give none, and the menu would have nowhere to show. Rather than add a Toolbar to this old layout, I call setTheme with Theme_MaterialComponents_Light_DarkActionBar before super.onCreate. It has to come before super.onCreate, or AppCompat will already have built its decor from the NoActionBar theme.

The navigation targets need updating too. Menu item 8 goes to CameraPickerActivity instead of MainActivity. Item 5 goes to PhotosActivity instead of Photos, and it keeps the finish() that follows. openLiveScan starts LiveProcess instead of Live. The long-click on a row opens LandViewActivity instead of ListaDetalhe. It still passes the "Position" extra as a list index, so it still depends on GetDataPerson returning rows in the same order. I should check that LandViewActivity actually reads that extra.

For the export, getXpoints and getYpoints are near-identical copies. Each builds a seven-knot spline through commons-math3's SplineInterpolator, with B at 470, G at 525 and R at 665 and zeros at the other knots. Each samples the spline for i from 450 while i < 685 and clamps negative values to zero. getXpoints then throws the spline away and returns only the grid, and both methods compute maxY and minY without using them. I replace the pair with getWavelengths and getAbsorptionSpectrum. Both delegate to SpectrumEstimator.estimate(R, G, B) and take its first and second arrays through a small toList helper. Its package name, a, is unclear, but using it keeps the exported curve the same as the estimate used elsewhere. It also drops this class's dependency on commons-math3. Both methods can be static because they touch no instance state. I should check whether the Collections import is still needed after this.

The Graphs sheet relies on the two arrays pairing index for index. X values come from the last person left by the header loop, and Y values go into column i+1 for each person. So the estimator must return equal-length arrays on a grid that does not depend on R, G and B. The old grid ended at 684, and the new comment says 450..685. A test should check the actual first and last wavelength and that every Y column's length matches the X column. The LauncherTest fixture saves two colours, Red (255,0,0) and Blue (0,0,255), so a good check is to export those two and read the .xls back with jxl. For Red, the peak should fall near 665. Other tests should pin that menu items 8 and 5 and the live-scan action start CameraPickerActivity, PhotosActivity and LiveProcess, and that a long-click starts LandViewActivity with the right Position.